The data-layer factories still inject a generic ApiProvider, a CallbackListener and an MqttErrorHandler into their repositories under the names apiProvider, callbackListener and errorHandler. The repositories should receive the HiveMQ Mqtt3AsyncClient directly, with fields named for their real roles as the connected and disconnected handlers. That way the wiring reads correctly and matches the client the repositories actually use.

Today ServiceFactory.get() builds the repository. It casts the SettingsHolder result to ApiUrls and assigns it to urls. It then fills apiProvider from authProvider, callbackListener from tokenProvider and errorHandler from metadataProvider. authProvider is typed as Provider<ApiProvider>. The provider field names bear no relation to what they hold, so only the types decide the wiring. I'm changing authProvider to Provider<Mqtt3AsyncClient> and swapping the import. The three targets become mqttClient, mqttClientConnectedHandler and mqttClientDisconnectedHandler. The provider types and the cast for the other two stay as they are, so only the names describe the handler roles.

The same rename has to go through every sibling factory, including ArchiveStoreFactory, DataSourceFactory, CurrencyDetailsProvider, DetailsFactory, StockViewModelFactory and ProviderFactory. Some of those also rename apiUrls to urls. The repository classes probably need matching field declarations and types, and that still needs a look. The Dagger module that binds ApiProvider probably has to bind Mqtt3AsyncClient instead. A test should check that get() returns a repository with all four fields set from the right providers. It should also check that the ApiUrls cast still holds.